When the article grid has been left, for example by switching to the home drawer item, and the article table is then emptied, the app stops. A grid the user is no longer on should accept an emptied table quietly, the same way it already accepts a non-empty list.

Today loadUI submits a non-empty PagedList and shows the grid inside a try that swallows any exception, because a grid that has been left has no views. The empty branch gets no such guard. It calls emptyView.setVisibility and swipeRefreshLayout.setVisibility directly. So when the observer fires after the user navigated away and the table was cleared, those calls probably throw and stop the app. The fix is to wrap the empty branch in the same kind of try and catch, which keeps the two branches symmetric. The progress dialog dismissal stays outside the try so it still runs in both cases. I am not adding a lifecycle check here, to stay consistent with the existing branch. I also update the doc comment.

The test should open the grid, select home_drawer_item, let things go idle, delete all articles, and go idle again. It should pin down that the app keeps running.